The calls that decode dictionary words pass bare numbers (0, 1, 2) to say how a word should be decoded. At each call it is unclear whether the full translation, only the headword, or only a link target is wanted. That makes mistakes easy when reading or editing the code. The wanted outcome is that every caller and the decoder name the decode mode explicitly, with no change in behaviour.

In WindowTranslate, three calls decode a word and pass 0 as the second argument. One is the getWordByIndex call that takes the dictionary's spelling at curIndex. The other two are the getWordCharsByIndex calls in wordFindCorrect, which compare the entry getWordByText returns, and the ones after it, against the typed word using strWCMP. All three want the headword only, with no translation. Elsewhere, 1 means full translation, and the decoder passes 2 internally when it follows a link. The meanings of these numbers live only in people's heads. The decoder's branches test translate == 1, which is just as opaque.

My plan is to name the three modes as constants in sldConst and switch every caller and every decoder branch to those names. Here that means the headword-only constant at the three sites. The file already refers to sldConst elsewhere, so it probably needs no new import, though I'll check. Adp and TranslationThread do need the import added. The constant values have to equal the old literals exactly so that nothing changes. A test should pin that the headword-only mode returns the same strings as before, and that wordFindCorrect still finds the same first matching index or -1.